The hand-written LoadMoreViewBinder classes in the artist-category screen implement the placeholderview load-more binder interface under a name that is unclear and does not match what the library expects. The binders should declare the proper load-more callback binder interface so they compile and link against the library.

Right now GoldenBibleBannerPictureTypeContent$LoadMoreViewBinder extends its plain ViewBinder and implements com.mindorks.placeholderview.f_2 parameterised on the resolver type. Many sibling binders declare the same interface: DailySongCard, JWJXAlbumsCard, BibleCard, the various TypeTitle classes and others. Their comments describe them as the plain binder plus a load-more hook that does nothing. The interface they should be bound to is probably LoadMoreCallbackBinder. Declaring f_2 ties every binder to an opaque type name instead of the library's real contract.

I will swap the implemented interface to com.mindorks.placeholderview.LoadMoreCallbackBinder in every LoadMoreViewBinder at once. Each class keeps its superclass, the @Keep annotation and its constructor passing the resolver to super. I will not add a wrapper or alias for f_2, because that keeps the odd name alive. I still need to confirm that the empty load-more method in each class matches the signature LoadMoreCallbackBinder declares. I also need to check for other references to f_2 in the project. A build is the main test: every binder should compile. Ideally a check also confirms that the library's load-more lookup finds these binders as LoadMoreCallbackBinder instances.